On the week-days screen, tapping a second day while a clip is still playing leaves the earlier clip running over the new one. Every tap also leaves a media player that is never freed. Each tap should stop the previous clip, and leaving the screen should stop playback and free the player.

Right now `playSound` assigns a brand-new `MediaPlayer` to the field and calls `reset()` on it. That fresh player has nothing to stop. The field is then overwritten by `MediaPlayer.create`. The player from the previous tap is never touched, so it keeps playing and its resources are never freed. Nothing releases the last player when the activity goes away either.

I'll drop the throwaway construction and call `release()` on the existing player before creating the next one. That both stops the old clip and frees it. The field is null on the first call, so the release needs a null check. I'll also add `onDestroy` to release whatever player remains. The sibling screens get the same treatment.

A test should tap two positions in quick succession and check that only the second clip is heard. It should also confirm that nothing keeps playing after the activity is destroyed.